The JSON read/write methods in this class, a ConfigProvider implementation, take helper types with opaque names like `b_2` and `d` and call methods named `m` and `a`. Nobody can tell what these do from the call sites. The helpers now have readable names, and this class has to use them so it still compiles and stays understandable.

This class has three serialization entry points. `fromJson` takes a reader helper typed as `proguard.optimize.gson.b_2` and calls `m(reader)` once per field to turn each field name into an int key for `fromJsonField`. `toJson` and `toJsonBody` take a writer helper typed as `proguard.optimize.gson.d`. `toJsonBody` writes nothing because all state is static, so it never calls the writer helper. The helper types in `proguard.optimize.gson` are being renamed across the codebase: `b_2` becomes `_OptimizedJsonReader` with `nextFieldIndex`, and `d` becomes `_OptimizedJsonWriter`. Because this file names them fully qualified, every signature has to follow.

This is a plain rename with no change in behaviour. The loop in `fromJson`, the begin/end object calls and the empty body all stay as they are. I keep the fully qualified style instead of adding imports so the edit stays minimal. Nothing references `a_2` here, but other files switch it to `_GsonUtil.getTypeAdapter`, so any leftover old names elsewhere probably still need a look. A test should round-trip this class and check the output is still an empty object.